On a TreeNode, self() returns the node's parent rather than the node itself, which is what TreeElement means by self(). Code that asks an element for itself can get its parent. TreeNode's parent accessor needs a name that does not collide.

Today TreeNode defines self() to return super.getParent() cast to TreeNode. Its getParent() override then delegates to self(). TreeElement uses self() for the element itself. So TreeNode's version probably overrides that meaning covariantly, and any caller that asks a TreeNode for self() through a TreeElement reference gets the parent instead. That can send layout or labelling code one level up the tree. I rename the method to getParentNode(), keep its narrowing cast, and have getParent() delegate to it. I note in the javadoc why it is not called self(), so nobody reintroduces the clash. The behaviour of getParent() stays the same: a parent that is not a TreeNode throws ClassCastException, and a null parent returns null.

Every caller that used TreeNode.self() to reach the parent still needs a look and has to switch to getParentNode(). A test should pin down that self() on a TreeNode gives back the node itself. It should also check that getParentNode() and getParent() both return the parent, and that both return null for the root.